Carousel items whose buttons use the rounded primary or rounded primary-outline styles currently render no working button. The carousel handles only its own carousel-specific button styles. Items styled with the generic rounded variants should get the same primary and outline buttons, with the same text and click behaviour, so content reusing those styles works in carousels.

In bindButton, the when on stylingId matches only ModuleStyle.CAROUSEL_PRIMARY_BUTTON.type and CAROUSEL_PRIMARY_OUTLINE_BUTTON.type. A TextBoxViewData styled with PRIMARY_ROUNDED_BUTTON or PRIMARY_OUTLINE_ROUNDED_BUTTON is probably skipped, so viewDetailsBtn or manageMyCarsBtn keeps no title and no click listener for that item. The backend apparently sends these generic rounded styles for carousel buttons too. The simplest fix is to add each rounded type as an extra condition on the matching branch. That routes them to the same button view, the same title handling (null becomes an empty string), and the same onPrimaryButtonClick or onOutlineButtonClick handler. I prefer this to a separate branch because the behaviour is meant to be identical, and duplicating it would invite drift.

I still need to check whether the branches in bindButton show or hide the button. If they do, both style families should pass through that logic too. A test should bind one item per rounded style and check that the right button gets the title and fires the matching click callback.